When the device has no network, a request subscribed through BaseObserver is cancelled and a toast appears, but the observer never reports a failure. Any loading view stays on screen and error handling never runs. The offline case should be reported to the subscriber as an error.

Right now onSubscribe checks NetworkUtil.isNetworkAvailable. When it returns false, it shows the toast and disposes the subscription. Once disposed, the upstream never emits, so neither onError nor onComplete is ever called. Whatever the subclass does in those callbacks, such as dismissing a loading dialog or resetting a refresh state, is skipped. The comment even says only the toast is shown. The fix is to call onError myself right after disposing, passing a ConnectException built with a short message. ConnectException is a natural choice because any existing branching on exception type in onError probably already treats it as a network failure. It still needs a look whether that handling also shows its own toast, which would cause a duplicate message.

I'm calling onError directly instead of relying on upstream. After disposal, upstream can't be trusted to emit anything.

One edge case is that onError now runs from inside onSubscribe. Subclasses that set up state in onSubscribe probably need checking to make sure they don't depend on that order. A test should fake an unavailable network and confirm two things: the disposable is disposed, and onError is called exactly once with a ConnectException.